The circle range selector crashes in a few situations. A touch can land on a thumb before its hit area has ever been computed. When the view is built without custom attributes, the tick paint is never set up. And releasing a thumb in smooth mode can snap it to a tick that does not exist, or snap a thumb whose placement was rejected. The widget should handle all of these without crashing.

Right now `in(x, y)` on a seeker calls `boundary.contains` directly. The javadoc already says boundary stays null until stop() has run at least once, so any hit test before that first stop() dereferences null. The simplest fix is to treat a null boundary as "nothing hits". I don't want to build a boundary eagerly, because the hit box is meant to be refreshed only in stop(). I'll update the comment to say so. In the constructor's default branch, the one with no attributes, fillColor and the bar settings are initialised but tickPaint is not. Drawing ticks would probably hit a null paint there, so I'll build it the same way the styled branch presumably does: antialiased, stroke style, width 1, colour from DEF_TICK_COLOR.

In onActionUp, smooth mode always calls getNearestTickPos and moves the seeker to that point. With tickCount at 0 there is no nearest tick, and that lookup probably divides by zero or indexes into empty data. If calculatePosition rejected the placement, the seeker may still be unset, and snapping it would place it anyway. So I'll guard the snap on `smooth && tickCount > 0 && seekers[hold].isSet()`. Tests should cover these cases: a touch before any stop() returns no hit, a default-constructed view draws without throwing, and releasing with zero ticks or with a rejected placement leaves the seeker where it was.